When audio playback in the list fails to start, the app only shows an "Error!" toast. The row's button stays in the playing state, the adapter still believes something is playing, and stopping afterwards can crash. A failed play should reset cleanly to the stopped state.

In the play method, the catch block only prints the stack trace and shows a toast. Any state the method already set before the failure is left as it was. That includes isPlaying and playingPosition, the pause icon on currentHolder, and a half-prepared mediaPlayer. So the UI and the adapter's flags no longer match reality. In stopAudio, mediaPlayer.stop() is called whenever mediaPlayer is non-null. If the player never reached a prepared or started state, that call probably throws IllegalStateException. The outer try then skips release(), nulling the player, and abandoning audio focus.

In the catch block I call stopAudio(), clear isPlaying, set playingPosition back to 0, and restore ic_play on currentHolder. Inside stopAudio I wrap only the stop() call in its own catch for IllegalStateException, so release and abandoning focus always run. Letting stop() fail this way is cleaner than tracking the player's internal state myself.

One edge case: currentHolder must be non-null when the exception fires, and I still need to check that. A test should force a bad path and assert that the icon is the play icon, isPlaying is false, and mediaPlayer is null.